In the live-room test for course pages, opening the free course bypasses the room feed: it calls the product query directly. A user actually reaches that course by tapping a link inside an opinion in room 1's feed. The test should open the course that way, so a broken link in the feed shows up as a test failure.

Right now, after draining the started activities, the test builds a `ProductQuery` on the room with its data request and calls `queryPage(free, 0, 0)`. It then waits for a started activity and checks that `CBGActivity` shows one line. That proves the page renders, but it never touches the link in the feed that should lead there.

I want to find the feed opinion whose `opinionContent` starts with "今日复盘已更新". I'll bind it through `feed.adapter` with a fresh view holder from `xrvLiveOpinion`, read the `Spanned` text of `tv_live_opinion_info_con`, and click its first `ClickableSpan`. The existing await and `CBGActivity` assertions stay as they are. They should then prove the link launches the free course's page.

Some risks I need to watch:
- The search loop assumes that opinion exists in the seeded feed. If it doesn't, the loop runs past the end of the list.
- The cast to `Spanned` assumes the adapter sets spannable text on that view.
- Indexing `[0]` assumes at least one clickable span.

The seeded data and the adapter's link handling probably need to supply all three, which is worth checking. The later assertions continue to pin down that the page opens and shows its line.